The diet analysis line chart crashes when any data point in its list has an empty value, because that value cannot be read as a number. A chart that is refreshed with new data also keeps its old x-axis labels. Empty points should be skipped, and the labels should always match the current data.

Right now the loop in DietAnalysisAdapter runs Float.parseFloat on every datas entry's getValue(). A null or empty string makes it throw, and the whole screen crashes. I want to skip those entries with ObjectUtils.isEmpty rather than wrap the parse in a try/catch, since an empty value is expected and not an error. The same kind of guard goes in front of Integer.parseInt on getSports() in PersonalInfoActivity. One edge case is that skipping keeps i as the x position, so the remaining points stay at their indices and do not shift. A value that is present but not a number would still throw.

In the branch that reuses an existing data set, only set1.setValues is called. The x-axis formatter set up earlier keeps the old label list. I will set a new CustomXValueFormatter(list) there before notifying the chart, so the labels follow the new data. I still need to check that the first-time branch sets the formatter the same way.

A test should feed the chart data that includes null and empty values and check two things: that nothing throws, and that the chart holds one entry for each non-empty point, at its original index.